The order-job UI tests stub and inspect fake-server calls by bare method name, such as "getDispatchList" or "saveDispatchInfo", with no sign of which backend service the call belongs to. The app talks to the driver service under an "otm-driver/" path, and a bare name could match the wrong request or mask a call sent to the wrong service. Stubs and sent-request lookups should name the service-qualified path. The photo-picking step should also say which image file is picked, so each test is explicit about the photo it uploads.

The fee-declaration tests register canned responses with put("getDispatchList", ...), put("getFeeProjectList", ...), put("saveDispatchInfo", ...) and put("saveEmptyDispatchInfo", ...). They then read back what the app posted with sent(...) under the same bare names. The checks cover the taskNo sent to getFeeProjectList, the status, taskNo and signature in saveDispatchInfo, and the comma-joined taskNos in saveEmptyDispatchInfo. Photos come in through pickPhoto(info), which takes only the activity. The maintenance, material and my-fee tests that share the OrderJobTest base follow the same pattern.

The weak point is the key. A bare method name says nothing about the service the request went to. If the app built the wrong base path for one endpoint, a lookup keyed on the method name alone would probably still match, and the test would pass. Two services with an endpoint of the same name would also be hard to tell apart. The app's driver endpoints live under "otm-driver/", so I want every stub and every sent() lookup to carry that segment. Then a request is only answered or found when the app really called the driver service.

I could hide the prefix inside put and sent so that callers keep writing the short name. That keeps the call sites tidy, but the service goes back to being invisible at the point of the assertion. It would also lock the helpers to one service if a test ever needs another. Writing "otm-driver/saveDispatchInfo" in full at each call site costs little and makes the test state exactly which path it expects. So I am updating the call sites rather than adding an implicit default. The base helpers probably need to match the longer key against the request path. I still need to check how they compare keys and paths, so that a qualified key does not fail to match or match too loosely.

pickPhoto gets the same treatment: the file name becomes an argument, and these tests pass "p.jpg". The upload is then explicit about its source, and a later test can pick a different file name without touching the shared helper. The upload step itself stays as it is: the empty-run test still waits on FakeServer.UPLOAD_PATH, and the signature is still expected to start with server.baseUrl(). The upload path is a separate constant, so I need to confirm it does not also need the service prefix.

This has to land everywhere at once. If one test in any OrderJobTest subclass still calls put with a bare name, or pickPhoto with one argument, it will either not compile or fail to get a stub once matching changes. That covers at least MyDriverFeeTest, MaintenanceOrderTest and MyMaterialTest along with this file. A server.reset() followed by fresh stubs, as in the material test, must also use the qualified keys. While I am in this file I will drop the android.view.View import, which nothing here uses.

The tests should keep asserting the same payload fields as before, now through the qualified keys. That includes "add" as the status and YS001 as the taskNo for a new trip fee, and "KS001,KS002" for the settled empty runs. The one run marked emptyNone must still not join them. Together these show that the app sends each request to the driver service path and that the matching finds it there. It would be worth one deliberate check that a stub under a bare name no longer answers a qualified request, so the stricter matching cannot slip back unnoticed.